Rights checks for exporting action groups compare against bare numbers: right item 1007 and level 2. A reader cannot tell what they mean, and they are easy to get wrong. The checks should be written in terms of the shared named user-right identifiers and levels, the way the rest of the GUI is moving. The enable and disable behaviour of export must stay exactly as it is.

ExportActionGroup checks rights in two places: once where m_treeType is read from the tree viewer's data, and once after m_dispMsg is reset. Both call Repository.getInstance().getRights(1007) and disable the action when the result is below 2. Otherwise they go on to look at the current StructuredSelection. The numbers only make sense through the comment about 1007. The other action classes, AddToFastRemoteAction and FastActionsSubMenu, are getting the same treatment. So I import com.britevio.shared.UserRight and write the check as getRights(UserRight.RIGHT_ACTIONS) < UserRight.GUEST. I keep the strict less-than unchanged.

The one thing that matters is equivalence. This only holds if RIGHT_ACTIONS really is 1007 and GUEST really is 2, so I'll check that in UserRight before trusting it. I also need a look at the type getRights returns, so the comparison doesn't change its meaning. I'll leave the existing comment alone, though it still speaks in raw numbers. A test should pin down that export is disabled at level 1 and enabled at level 2 when a valid selection exists.